Several Messenger accessors have names that don't match what they return. getScreenBuffer returns the AdDispatcher, getMidlet returns the canvas, and getSessionState returns language settings. This misleads anyone reading callers such as AdDispatcher's dismissAd. The accessors should be named after what they actually return, so that call sites read truthfully.

Right now AdDispatcher.dismissAd fetches the single dispatcher through Messenger.getScreenBuffer(), and the class comment points readers to that same name. The name has nothing to do with the AdDispatcher it returns. Messenger has the same problem elsewhere. getMidlet returns the MainCanvas, getSessionState returns LanguageSettings, getTaskQueue returns the LanguageLoader, and getStatistics returns the EmoticonManager. getLastCommand and setLastCommand hold the last recipient. startLoginWatcher and stopLoginWatcher actually run the LanguageLoaderThread. Each name should follow the field or object it deals with, such as getAdDispatcher, getCanvas, getSettings and startLanguageLoader.

Renaming is a better fix than adding aliases next to the old names, because aliases would leave the misleading names in use. The cost is that every caller has to move with the rename. That includes AppController, ComposeBox, EmoticonSet, AccountRefreshTask, ImageFetchThread and the OutOfMemoryTest, and probably other files I still need to grep for. This file needs both the call in dismissAd and the class comment updated. The rename should not change behaviour: dismissAd still synchronizes on the same dispatcher. A compile check plus the existing tests should catch any caller I miss.